Three UI test classes each carry their own copy of the same check: a figure is on screen and a caption view sits on its line, to its left. The copies are identical in logic and could drift apart. The check should live once, in the shared test helper, so every screen test uses it.

Today DailyChallengeTest and DailyQuizTest each have a private besides(root, caption, figure). Each one asserts AppUnderTest.onScreen(figure), reads the figure's screen location, and finds views containing the caption via findViewsWithText. It then requires one of them to share the figure's y, end at or before the figure's x, and have a positive height. TimedTestTest inlines the same logic inside its own vararg besides, only ordering the height check first. Since that condition is a pure conjunction, the order doesn't change the outcome.

I'll put a single besides on the AppUnderTest object, next to onScreen, which it already calls. That needs the assertTrue import. The two private copies go, and their callers switch to AppUnderTest.besides. TimedTestTest keeps its vararg wrapper, because that wrapper also calls FromHome.lay first, and it delegates per pair. The equality y check stays strict, as before. The existing assertions should keep passing unchanged, with no new test needed.